Coroutine bodies and callbacks across the chat code, including the unassigned-limit check in DorveNoFormViewModel, return the unit value through an unclear `lb.m_2.a` reference. They should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent everywhere.

In the unassigned-limit check, `h` builds a fresh continuation with `l` and runs `o` on it, passing `lb.m_2.a` as the result. `o` posts `callback.i(null)` to the main looper when the boolean is true, then returns `lb.m_2.a`. The name `lb.m_2` says nothing to a reader. The variable types in files like FabToggleAction and ChatEventHandler show that this value is a `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the obvious name for it. I am switching to it and not adding a local helper or alias, because an alias would just be another unclear name.

This has to happen everywhere at once: the loaders, tasks, callbacks, view holders and MessageUpdateAction, whose `lb.m_2` import becomes `kotlin.Unit`. Behaviour must not change. The Handler post still fires only when the boolean is true. I still need to check that `lb.m_2.a` really is the Unit singleton and not some other object, and whether any references remain. A test should confirm that the callback still fires only for true and that the returned value is `Unit.INSTANCE`.